Parameter names in ContainerNode are misleading. The constructor takes an `alt` value that is passed straight to the Sprite2 superclass. `addChild` calls its argument `parent`, even though that argument becomes a child of this node. Readers are likely to misunderstand the hierarchy code. The names should say what the values actually are, with behaviour unchanged.

In ContainerNode, `addChild(ContainerNode parent)` appends its argument to `children` and then sets `parent.parent = this`. The code is correct, but it reads as if a parent were being assigned its own parent. That is exactly backwards, and it invites mistakes when someone edits the hierarchy logic. The constructor's `alt` argument goes straight to `super(...)`. I read it as an alignment value, so `align` fits it better. That reading is an inference, and I should check it against how Sprite2 uses its constructor argument.

This is a pure rename of local parameters. The signatures, types and the `final` modifier all stay the same, so callers and subclasses need no changes. The one detail that matters is inside `addChild`: `child.parent = this` must still assign the node's `parent` field and not shadow it. Once the parameter is no longer named `parent`, that becomes clearer. Existing behaviour tests should be enough. A quick check that adding a node puts it in `children` and sets its `parent` to the receiver pins it down.